The role-selection composable still refers to its state, text style and composer calls through names and call shapes that do not line up with the androidx Compose runtime and UI APIs, so the class cannot be built against the real libraries. It should use the standard Compose types for the role state and the title style, and call the composer's skip check and change-tracking methods the way the runtime defines them. Its behaviour must not change: the same headings, chips and toggle, the same skip decisions, and the same role selection.

RoleSelection is one class with four composable bodies picked by `index`: the guide-for heading with a panel, the language heading with chips, one chip per language, and the two-way role toggle. Each body reads the changed-flags integer and calls `shouldExecute` with the low bit first and the "something changed" boolean second. It stores the role as a `MutableBooleanState`, pulls `titleStyle` out of the typography local as a `TextStyleSpec`, and in the chip loop calls `changedInt` on the role ordinal. None of these shapes match the Compose API. `MutableState` is the runtime's state holder, the title style is a `TextStyle`, and `Composer.shouldExecute` takes the boolean first and the int flags second. `Composer.changed` is overloaded for ints, so a separate `changedInt` name is probably not on the interface.

The fix is to type everything against the real APIs. The `roleState` field, both constructors and the local copy in `invoke` become `MutableState`. The two style locals become `TextStyle`. Each `shouldExecute` call swaps its arguments. `changedInt(role.ordinal())` becomes `changed(role.ordinal())`, and the int overload is chosen by the argument type. I also import `TextStyle`, `Unit`, `MutableState` and `Composer` from androidx and kotlin so the simple names resolve to the library classes and not to anything in the local package. The `Unit.INSTANCE` line and the `Composer` casts already use those simple names, so the imports decide which class they mean.

I could add adapter methods on a local composer type that accept the old argument order. That would keep two vocabularies alive, though, and other files in the same sweep are moving to the same real types. `ComposeBlockLambda` now casts its capture to `MutableState`, and `ScreenContent` calls `shouldExecute` with the boolean first. Matching the library directly is the consistent choice, and it removes the mismatch at the call sites instead of hiding it.

Behaviour has to stay the same, so I need to check the swaps closely. The expressions themselves stay as they are: `(changed & 0x11) != 16`, with the `fallback` ternary kept in case 0, `(changed4 & 0x13) != 18` for the toggle, and `changed & 1` as the flags. Only their positions change, so the skip decision should be identical. In the chip loop, the non-short-circuit `|` stays, so both change checks still run every time and the composer's recorded comparisons stay in step. The remembered callbacks are still matched by position in `Language.ENTRIES`. With a raw `MutableState`, `getValue()` returns an Object, so the existing `(LanguageGroup)` cast in the toggle still compiles and compares against `LanguageGroup.CUSTOMER` as before. Any `setValue` inside the selection callbacks needs a look to make sure it still type-checks with the raw type.

Callers that construct RoleSelection through either constructor now have to pass a `MutableState`. The nested index-3 and index-2 instances built inside cases 0 and 1 pass the field through, so they should follow automatically. Outside callers probably create the state with `mutableStateOf` and need checking. `TypographySet.titleStyle` must already be declared as `TextStyle`, and `TextDefaults.styledText` must accept one, or those assignments will not compile. Both are worth confirming in the other files.

A test should compose the role toggle with a state holding CUSTOMER and check that the first button is selected, then switch to PROVIDER and check the second. It should render the chip row and confirm there is one chip per `Language.ENTRIES` entry, selected by language equality. It should also confirm that recomposing with unchanged flags skips each body, so the reordered `shouldExecute` arguments did not invert the skip logic.